Some dialog and panel code uses throwaway local aliases that add noise without meaning. Examples are a Button copy of okButton used only to shift its y, a copy of the row index i, and a copy of this. The code should read directly, with behaviour unchanged.

In ArchiveDialog, when Draw2.dialogIcon is null, the code copies this.okButton into a local Button only to add 19 to its y. In the click handler it copies the computed row index i into j, and then uses j for archive.get and sendChoice while still using i for selectedIndex. Both aliases point at the same object or value, so they only make the reader check that nothing differs. MessageListPanel has the same pattern with a final local named message that holds this. I will write okButton.y, i and this.scroller directly. That keeps the bounds check on i against archive.size(), the claimable-state test and the byte cast exactly as they are.

The risk is small. Modifying the field through this instead of a local reference changes nothing, because Button is a reference type. No test should see any difference. Clicking a claimable row should still send sendChoice with that row index and 1. Without a dialog icon, the OK button should still sit 19 pixels lower. Other files probably carry similar aliases and may be cleaned the same way.